Jam commands from the LAN jam feature cannot be used because the music service listener, and the code around it, refers to the jam command type by a name that Java source does not accept for a type nested inside LanJamCommands. The listener should compile again and keep decoding "JAM_CMD:" messages into commands exactly as it does now, so jam sessions keep working.

Right now, when a message starts with "JAM_CMD:", the listener strips the first 8 characters and decodes the rest with CommandEncoder.json, using the serializer from the command type's Companion. A non-null result is then handed to musicService.scope. Every reference to that type is written as LanJamCommands$Command: the import, the local declaration, the cast and the Companion lookup. The command is a type nested inside LanJamCommands, and in source code a nested type is named with a dot. So these references do not resolve. I could create a top-level class that literally has the dollar-sign name, but that would mislead readers about how it relates to LanJamCommands. Using LanJamCommands.Command is cleaner.

The same rename is needed in DefaultValueFactory and CommandSerializer. CommandSerializer's child serializer array also needs real long and int serializers. The serializer name string "com.garronix.music.utils.LanJamCommands.Command" has to stay exactly as it is, or data encoded earlier will no longer decode. The local variable can keep its odd name, because that name is still a legal identifier. A test should decode a "JAM_CMD:" payload and check that the result equals a Command built directly from type, position and repeatMode. It should also check that a payload missing type fails through the missing-field check.